In the live room's comment editor, the "Send" label does not read well against the dialog's background when the app is in dark mode. The hint text already follows the skin's colours. The Send label should also use the current skin's primary text colour so it stays readable in both light and dark themes.

In EditCommentDialog's setup, the input's hint colour comes from SkinManager via color_text_tertiary. The send button's text view only gets its localized "Send" string and never a colour. So the label probably keeps whatever colour its layout or widget default supplies. That colour does not follow the skin, and in dark mode it can end up too close to the dark dialog background. The smallest fix matching the surrounding code is to set tv_send's text view colour from SkinManager.getInstance().getColor(R.color.color_text_primary), right where its text is set. That is the same pattern the hint line already uses. I am choosing this over editing the layout XML because a static colour in the layout would not track the runtime skin switch.

I still need to check whether tv_send's colour changes elsewhere, for example an enabled or disabled tint driven by the TextWatcher. If it does, this initial colour could get overwritten. The test should switch dark mode on through Me → Settings and open the live room's comment editor. It should type text and then assert that both the input and the "Send" label reach at least 4.5:1 contrast against their background.